One test in the documents rules suite, the one checking that a newer search supersedes an older one, reaches into private internals. It casts the application to the React host, looks up the native module, and reads a Kotlin lazy-delegate field by reflection to grab the database. That breaks whenever internals are renamed or restructured. The suite should exercise only the public device surface, so this test should go.

The test `aNewerSearchSupersedesAnOlderOne` creates three notes and calls `listTrash` first so both searches do not race to create the trash folder. It then gets the `KhmdDocuments` module through `ReactApplication.reactHost.currentReactContext` and reads the private `database$delegate` field with `isAccessible`. It forces the `Lazy` to get the `KhmdDatabase` writable database and holds a transaction open while two `searchDocuments` calls start. Finally it asserts the older call resolves to an empty list and the newer one returns only "Note 1". All of this depends on how the compiler names a `by lazy` backing field, on the module being a Kotlin class with that exact property, and on the React host internals. Any refactor of the module's storage breaks the test even when behaviour is unchanged.

I could rewrite it with a test hook in the module, but that adds production surface only for a test. I'd rather drop the test outright. The `ReactApplication` import is then unused and goes too. `JSONArray` and the assertion imports probably still serve other tests, which I need to check before touching them. The workspace-restore staging test and everything else in the class stay as they are. Supersession loses direct coverage, so a version driven purely through `KhmdDevice` calls would be worth adding later if one is feasible.